When I pick a date for a task from its sheet while my device is in a time zone behind UTC, such as New York, the task gets the day before the one I tapped. Picking a date should always store exactly the day chosen, whatever the device's zone. The date-insert path already does this correctly.

The date picker gives its selection as the epoch millis of that day's UTC midnight. In the task-sheet callback I turn those millis into an instant and read the date with CoroutineContexts.systemZone(). In a zone west of UTC, UTC midnight is still the previous evening locally, so the date comes out one day early. In zones at or ahead of UTC it happens to land on the right day, which is why this went unnoticed. The other picker callback, which appends the date to a prefix string, already reads the date in CoroutineContextImpl.DEFAULT_ZONE. Its comment even points out the mismatch with this path.

The fix is to read the picked day in DEFAULT_ZONE, which is UTC, because that is the frame the millis come in. A local variable holding DEFAULT_ZONE already sits in this callback unused, so I'll pass it to the conversion instead of adding more. I'll also rewrite the comment on the other path: it should say why UTC is right, not call the two paths inconsistent.

For the test, the tasks-screen sheet test should set the default TimeZone to America/New_York and compute "today" after doing so. It should then check that the memo line gets the picked day. The original zone must be restored in @After so other tests aren't affected.